The binding class for the SKU group promotion bottom sheet still implements a project-local BaseBinding and finds its child views through a local ViewFinder helper. Other binding classes are being moved to the standard AndroidX view binding contract and its lookup helper. This class should do the same, so that all bindings share one interface and one lookup helper and can be used wherever AndroidX view binding types are expected. Its behavior must stay the same: the same views are looked up in the same order, and a missing view is still reported.

Right now BottomSheetSkuGroupPromotionBinding implements BaseBinding, imported from a package named binding. It looks up ivClose, ivPromotionImage, tvPromotionDescription and tvPromotionTitle with ViewFinder.findChildViewById, in that order. A null result breaks out of the missingId block, and bind then throws instead of building an instance. The sibling binding classes for the product list sort, nutritional values, address field picker and delivery time sheets are being moved to androidx.viewbinding. This one should match them so that one contract covers every binding.

I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and call ViewBindings.findChildViewById at each lookup. I keep the missingId label, the lookup order and the casts exactly as they are, because the comment above the lookups promises that only the first missing id gets named and that a wrong view type fails at its cast. A broader rewrite, such as dropping the labeled break, would change that error behavior for no benefit. I assume that ViewBinding requires getRoot returning a View, as BaseBinding probably did. The existing getRoot, typed LinearLayout, still needs a quick check to confirm it satisfies the new interface.

The module also needs the AndroidX view binding dependency, if it is not there already. Once every binding is moved, callers that take BaseBinding should be checked, and the old BaseBinding and ViewFinder may be left unused. A test should inflate the layout and confirm that all four fields are non-null. It should also drop one id and confirm that bind throws and names that id.